The service request product class refers to Locale from the form package, but the customer back-end locale should use the shared common Locale type. The customer BE locale also cannot be set today because there is only a getter. Both should be fixed so callers and mappers can populate it.

Right now ServiceEntityRequestProduct imports Locale from com.selvimex.domain.form. The customerBELocale field and its getter therefore use that form-level type. There is a getCustomerBELocale but no matching setter, so anything that builds this object, such as a mapper or a deserializer that relies on setters, probably cannot fill the field. The other attachments, comments and contacts already come from com.selvimex.domain.common, so the locale should come from there too. I am switching the import rather than fully qualifying the type at the field, because the common Locale is the one intended throughout the class.

Changing the import changes the type in the getter's signature. Every caller of getCustomerBELocale, and every place that builds this object, still needs a look so that it passes or expects the common Locale. I am adding setCustomerBELocale as a plain assignment, in line with the other accessors. A test should set a common Locale through the new setter, read it back through the getter, and check that null round-trips as well.